When the app starts, loading the saved auth token from disk runs in the background. If the user logs in or out before that load finishes, the stale disk result overwrites the new auth state. Disk loading should never clobber a state change the user made in the meantime.

Right now `initFromDisk` launches on `Dispatchers.Default`, reads the file, and then unconditionally calls `setLoggedOut` or `setLoggedIn` on `inMemoryRepository`. The doc comment already warns that state is only settled once the coroutine finishes. Nothing stops a login that lands during the read from being replaced by whatever was on disk, often a null token that logs the user back out. My plan is to capture `state.value` before launching. After the read, the coroutine applies the disk result only if the state still equals that snapshot. The failure path gets the same guard for `setLoggedOut`, but it still rewrites the file with a null token.

Comparing against a snapshot is cheaper than adding a mutex or an explicit "initialized" flag, and it matches what we need: some other writer has acted. I'm also limiting the scope's dispatcher to parallelism 1. That way work launched on it runs one at a time, and repeated `initFromDisk` calls can't apply out of order.

One edge case stays open. A change that returns the state to the snapshot value looks untouched and still gets overwritten.

A test should start an init with a slow or blocked read, log in meanwhile, and check the state stays logged in. It should do the same for a read that throws.